The food lookup screen no longer compiles against the current shared UI and model APIs. The app bar's back callback, the preselected food list's parameter, and the per-type lookup data's list field now have different names. This file needs to be brought in line with those names so the screen and its previews build and behave exactly as they did before.

Right now FoodLookupAppBar passes its back handler to NoomAppBar as onActionClick. It dispatches FoodLookup.Action.Back. FoodLookupScreen hands the PreselectedFoods state to PreselectedFoodList through a parameter named state. previewLandingPage builds four FoodLookupForType entries, for Green, Yellow, Red and HighProtein, each with foods = emptyList(). The shared components have been renamed underneath this code. Other screens are probably moving the same way: CalorieSettingsScreen now calls NoomAppBar with onBackTap and contentColor, and the buttons elsewhere take text instead of label. So this file has to follow.

The fix is a rename at each call site and nothing more. The app bar gets onBackTap, the list gets preselectedFoods, and the preview entries get categories. I'm not adding compatibility overloads or default aliases, because that would keep the old names alive and leave two spellings in use. The lambda body, the state branch, and the preview's empty lists stay exactly as they are. I still need to check that categories keeps an element type the preview's emptyList() can infer. A compile pass plus the existing preview is the real test. If there's a UI test, it should still confirm that tapping back dispatches FoodLookup.Action.Back.